The test driver can only tap views by resource id. Tests also need to press dialog buttons, for example a confirm dialog's "配送完了" or an update prompt. Those buttons have no id a test can rely on and may sit in a dialog window rather than the activity. Tests should be able to tap the visible control that shows a given label.

Today the driver exposes `tap` with a resource id, and probably resolves that id against the activity. Dialog buttons such as those built from `ConfirmDialogContent` live in a separate window, so a lookup in the activity's view tree never reaches them. Matching by the shown text is what a user would do, and it reads well in tests. I'll add a `tap(text)` overload that searches two roots: the activity's decor view, and the decor view of `ShadowDialog.getLatestDialog()` when that dialog is showing. It finds the first root that has a match and hands the view to the existing `tap(View)`.

The recursive search should skip views that are not shown. It should match a `TextView` only on exact text equality and descend into `ViewGroup` children. A dialog that is already dismissed must not be searched. `firstNotNullOf` throws if nothing matches, which gives a loud test failure. Tests should check that a dialog's confirm button can be hit and that a hidden duplicate label is ignored.